The dialog fragments, including the paint bar popup and the message dialog, close themselves through an opaque call, `K()`, whose purpose is unclear from reading the code. The close paths should use the standard, readable dismissal call, so the behaviour is easy to follow and maintain. What the user sees should stay the same.

In `PaintBarDialogFragment` there are three places where the fragment closes itself. One is the empty `event_name` early return. Another is the "tell more" button path, which calls `tellMoreButtonClick(paintBarPopup.event_url)`. The third is the secondary path, which calls `secondaryCallback?.invoke()`. Each one calls `K()`, and only when `isStateSaved` is false. The name `K()` says nothing about what it does, and the comments around it have to explain it. Since the intent is to dismiss the dialog, I'll call `dismiss()` directly.

I'm keeping the `!isStateSaved` guard exactly as it is. `dismiss()` after state is saved would probably throw, and callbacks should still run before the guard. `MessageDialog2` has the same pattern in its confirm button and button-bar listeners, so it changes the same way. Other dialogs that still call `K()` need a look too. The comments that mention `K()` should be reworded. A test should check that each path dismisses the fragment when state isn't saved, and that it doesn't dismiss (but still invokes callbacks) when state is saved.